The app's settings store class and its accessors have names that say nothing: reading a boolean, an int or a string looks like `c02.if__4(ctx).do__4(...)`, `for__3(...)` or `try__3(...)`, and writing looks like `else__3` or `case__3`. In the bookshelf fragment and elsewhere you can't tell what a call does without checking the class comment, so reviews are slow and mistakes are easy. Give the class and its methods clear names that say what type each one reads or writes. Every setting key and default value must stay the same, so saved user preferences keep working.

The settings store is a singleton over the default SharedPreferences, built from the application context under double-checked locking. Its accessors pair up by type. `do__4` and `case__3` read and write booleans, `for__3` and `else__3` handle ints, `try__3` and `this__3` handle Strings, and `new__3` and `goto__3` handle longs. The only record of this mapping is the class comment. In BookShelfFragment the store is used for `shelf_mode_key`, `auto_refresh_comic_shelf`, `shelf_config_url`, `refresh_thread_num` and `shelf_go_detail_key`. The grid and list switch branches write the mode and then read it straight back.

The problem is only readability, because the logic is fine. A call like `c02.if__4(getActivity()).for__3("shelf_mode_key", 1)` doesn't show that it reads an int with a default of 1. A reader also can't see that `else__3` in the mode switch is a write and not some other branch helper. The names are unclear, and each call site makes the reader look up the mapping again.

I'll rename the class in place to PreferenceHelper and its factory to `getInstance`. The accessors will take the SharedPreferences names: `getBoolean`/`putBoolean`, `getInt`/`putInt`, `getString`/`putString` and `getLong`/`putLong`. I considered adding a better-named wrapper on top and leaving the old class alone. That would leave two names for one store, and the old calls would probably stay in use. A straight rename keeps one source and makes the mapping comment almost unnecessary. I'll still update the comment to list the new names. I'll keep the package and all method signatures as they are. That includes `getLong(String)`, which has no default parameter and returns 0L, so callers keep the same semantics.

Behavior must not change. Every key string and default stays exactly as it is: `shelf_mode_key` defaults to 1, `auto_refresh_comic_shelf` to true, and `refresh_thread_num` to 2. The refresh executor is sized from the application context, while `startRefreshThreads` reads through `getActivity()`. Both resolve to the same singleton over the application-context preferences, so the pool size and the number of chains still agree. The settings screen's `newVal > 0` guard on the thread-count pickers stays, so nothing new lets a zero count be saved. Writes still go through `apply()`. So the read right after `putInt` in the mode switch depends on SharedPreferences reflecting the value in memory, just as it does today.

This is a compile-breaking rename, so every caller has to move at the same time. That means the import line and every call in BookShelfFragment. It also means ComicSettingActivity, with its thread-count pickers and the switches in `onCheckedChanged`, and MenuSettingDialog, with its read-mode and reader toggles. Other classes that import the store probably need the same edit, and I need to search the whole project for any reference to the old class or method names. The build will catch any I miss, because nothing with the old names will remain.

A test should confirm that the refactor is invisible to users. Each put/get pair needs to round-trip its type on the same key. Each getter must return the given default for a missing key, and `getLong` must return 0L. Switching the shelf to grid and back should store 2 and then 1 under `shelf_mode_key`. Preferences written before the rename should still read back unchanged, which shows the key strings stayed the same.